The settings update observer still calls the progress view and the update-message helper by names that no longer match what the rest of the project uses, so it falls out of step with the other callers. When an update starts or fails to start, the spinner should still animate and the failure message should still appear.

In the updating state, the observer makes the settings_app_updating row visible. It then starts the settings_updating_progress spinner through a method named c(), which is unclear. On status ordinal 3 it reports app_update_failed_to_start on more_fragment through UpdateDialogs.showMessageWithDefaults, passing false and 4. Elsewhere, callers such as the deposit history rows start a ProgressView with startAnimation(). The update-dialog helper is now reached as showMessageOrSnackbar$default. This observer should follow the same names.

I only swap the two call targets and keep their arguments: the same view, R.string.app_update_failed_to_start, false and 4. I don't add wrappers, because the other callers already use the new names directly. Nothing else in the observer changes. The visibility toggle, the early return and the default branch stay as they are. Other call sites of c() or showMessageWithDefaults still need a look. A test should drive the updating state and check that the spinner animates. For status 3 it should check that the failure message appears on more_fragment.